The cooler control API uses vague parameter names like checkbox2, checkbox4, isSun and timer, so nobody can tell which cooler field each value sets. The parameters should be named after the cooler fields they set, and every caller should keep sending the same command.

refreshCoolerStatus reads the cooler's current values into locals (tempLevel, isOn, timer, checkbox2, checkbox4, checkbox6, isSun, fanLevel). It then calls setCoolerStatus with the original subnet and device IDs and passes each value as a named argument. Once the setCoolerStatus parameters are renamed to channel, status, currentTemp, coolTemp, heatTemp, autoTemp, mode and speed, this call no longer compiles. I could switch to positional arguments to avoid depending on the names. But there are eight closely typed values here, and named arguments are what stop a silent swap, so I'll keep them and use the new names.

The key point is that each local goes into the same slot it filled before. That way the command sent during a refresh does not change. The local variable names still carry the old labels. Whether each one really matches its new slot needs a separate look before I rename them. Every other caller of setCoolerStatus probably needs the same update. A test should check that a refresh for a known cooler state sends the same values in the same order as it does today.